Healing plugin files are named after item IDs such as minecraft:cookie.json. The colon in these names is not allowed on Windows and causes trouble elsewhere, so the files cannot be checked out or created there. Switch to a naming scheme without the colon so data packs work on all platforms.

Right now a healing entry's filename holds the namespaced item ID, colon included, and the test writes p/healing/minecraft:cookie.json, minecraft:bread.json and minecraft:cooked_beef.json. Windows rejects colons in filenames, so the naming scheme breaks there. The plan is to write the separator as a dot: minecraft.cookie.json. The loader that turns a filename back into a ResourceLocation probably splits on the colon or hands the stem straight to a parser, so that code needs a look and a change.

The main edge case is that paths can contain dots too. I should split only on the first dot after taking off the .json suffix, so whatever follows stays the path. Namespaces are unlikely to contain dots, which makes the first dot a safe boundary. Names with no dot at all still need a decision, such as assuming the minecraft namespace or rejecting them. The StartTest setup should use the dotted names and check that cookie, bread (the count.js script with per = 2) and cooked_beef (nothing.js) still resolve to the right items and healing values after manager.load.